The couple-photo screen and the lock pager screen each have their own copy of the logic that decodes a saved Base64 photo from preferences and sets it as a view's background. Both screens should share one implementation, so that fixes or changes apply to both at once.

In Couple_Photo, the private showSaved method takes an ImageView and an already-fetched encoded string. If the string is non-null, it sets a BitmapDrawable built from PhotoLockApplication.decodeBitmap as the view's background. PagerActivity has a private showPhoto method that does the same thing, except it reads the key from its own preferences field. The duplication exists only because PagerActivity's version is private and tied to instance state: its preferences field and its getResources().

I plan to make PagerActivity.showPhoto static and package-visible, have it take the SharedPreferences as a parameter, and get resources from view.getResources(). Couple_Photo then calls it with its own prefs for "malephoto" and "femalephoto", which lets me delete showSaved and the BitmapDrawable import. I'm reusing the existing method instead of moving it to PhotoLockApplication to keep the change small. Couple_Photo's prefs are presumably the same "MyPref" store, but that still needs checking. The null-key case still leaves the view untouched. A test should check that a stored key sets a background and a missing key does not.